When an order dialog is open on top of a screen, for example one opened from a notification, tapping the bottom navigation item for the screen underneath navigates again instead of keeping the current screen. The dialog gets dismissed. Tapping the item for the screen already shown under a dialog should do nothing, and the dialog should stay open.

Today NavigationItemHandler returns early only when navController.currentDestination has the same id as the tapped destination and no order args are pending. When an order dialog is on top, the current destination is the dialog, not the screen under it. The id check fails, and the handler navigates to the top-level screen with its NavOptions, which probably pops the dialog away. So the screen the user sees underneath counts as "not shown", even though it is.

I want to work out which screen is really shown before comparing. If the current destination is a FloatingWindow, I use previousBackStackEntry's destination instead, since a dialog destination implements that interface. I prefer this to checking for one dialog id, because it covers any dialog destination. The args rule stays the same: a pending order still navigates. That case needs a look, because it would then replace the dialog. A test should open a dialog over the orders screen, tap the orders item, and check that the dialog is still on the back stack. A second check is that tapping a different item still navigates.